The contact mapping layer and the contacts database manager spell the stranger-related operations as "Strange" rather than "Stranger". Examples are dbToStrange, strangeToDb, refreshStrange, queryStrange and deleteStrange. The names read as if they mean "odd" instead of referring to the Stranger entity, which confuses anyone reading or searching the code. The operations should be named consistently after Stranger, with no change in behaviour.

ContactMapper declares four abstract methods for converting between Stranger rows and PersonModel: a list and a single-item form in each direction. ContactMapperImpl overrides all four under the "Strange" spelling, and its list methods call the single-item overloads by those names. DbContactsManager builds on them with refreshStrange (two overloads), queryStrange and deleteStrange, and Client calls queryStrange and refreshStrange. The mapping logic is correct. Only the naming is off, so this is a pure rename, and every method body stays as it is.

The abstract declarations in ContactMapper and the overrides in ContactMapperImpl have to change together, or the @Override annotations stop compiling. The internal calls inside the list methods must also follow, so they still resolve to the single-item overloads. Inside DbContactsManager and at the Client call sites I'll switch to the new names. I'm leaving Client's own public refreshStrange as it is for now, because other callers may depend on it; it just delegates to the renamed manager method. I still need to search for any other callers of the old names. The compiler is the main check. A quick round-trip test can confirm that refreshStranger followed by queryStranger returns the same PersonModel fields.